In RssFeedParser, the two early-exit paths build a FeedResult in a needless three-step way: declare a local, assign it, then return it. One path handles empty fetched content and the other handles a document that is not a recognized feed. The code should be tidied so these paths read plainly, with no change in what callers receive.

Right now, when `fetchString` returns an empty string, the method declares `emptyResult`, assigns it a new `FeedResult` on a separate line, and returns it. The branch that handles an unrecognized root tag does the same thing with `notFeedResult`. Neither local is used for anything else, so both can become a direct `return new FeedResult();`. I'm keeping the scope narrow. The `StringBuffer` message in the not-a-feed branch is built and then thrown away, which is odd, but it has no effect and isn't part of this cleanup, so I'm leaving it alone.

Callers still get a fresh, default `FeedResult` on both paths, so behavior doesn't change. The normal path further down, which creates `result` and assigns `result.feed`, stays as it is. A test should confirm that empty content and a non-feed root tag each return a non-null `FeedResult` whose `feed` is unset, the same as before.